When a document viewer request ID has no matching input-file row, the application module fails with a null pointer instead of handling it. The method should return an empty result for such requests, so callers don't need to guarantee a row exists before calling it.

Right now the method clears the cache on inputFileVoImpl, binds requestID as the first where-clause parameter, and runs the query. It then casts first() to CPInputFileVORowImpl and reads getOutfileNodeName and getOutfileName straight away. If the query returns no rows, first() gives null and the next call throws. The existing comment says plainly that the caller must pass a request ID that has an input-file row, so the risk is known but pushed onto callers.

The fix is a null check on inputFileRow right after first(), returning hMapOut early. At that point hMapOut is probably still empty, so callers see "no data" instead of an exception. I'll also rewrite the comment to describe the new contract. Before relying on that, I need to confirm hMapOut is initialised before this point and not null, and whether callers treat an empty map as a normal outcome. A test should check that an unknown request ID gives an empty map and no exception, and that a request ID with a row still fills the map as it does now.